The view-binding classes for several order, activity and tool screens look up their child views through R.ViewIds. The rest of the project references view ids through the standard R.id class. These bindings, including the station-report order add/select screen, should resolve their ids the same way, so that every lookup targets the ids declared in the layouts and the code builds and binds consistently. The aim is to keep each lookup's meaning, order and missing-view reporting unchanged and only correct where the id constants come from.

In the select-layout binding, bind() sets a local id before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. The action bar, confirm, detail, number and search buttons, the tab layout and the view pager are all resolved from constants on R.ViewIds. The other bindings that change alongside it use the same pattern. Ids from the layouts belong in R.id, and it is unclear what R.ViewIds refers to. I want these lookups to use R.id, so I'll switch each reference from R.ViewIds.x to R.id.x and keep the suffix exactly as written.

I'm keeping the suffixes because the comments point out that names and ids differ. For example, viewPager comes from viewpager2, and tabLayout and recyclerView are camel case while most ids are snake case. Correcting spelling or aligning field names would change which view is found. The confirm-bar ids and search_of_tv are shared with the product-search binding, so both files need the same change to keep the two layouts' lookups matched. The break-on-first-missing order and the id assignment before each lookup stay as they are, so error reporting still names the first missing view.

Other bindings may still reference R.ViewIds. I'll search the project and make sure none remain, and check that every name I use exists under R.id. A test should inflate each affected layout, call bind(), and confirm it returns non-null views. It should also confirm that a layout missing one id fails with that id's resource name.